This view imports CuriousnessInfo and ShortCommentDetail from the capitalised packages Data.Curiousness and Data.ShortComment. The data packages are being moved to lowercase names, so these imports no longer resolve and the module will not compile. The view should import both classes from their new package locations.

Right now the view imports CuriousnessInfo from Data.Curiousness and ShortCommentDetail from Data.ShortComment. The other views in this module are being moved to Data.curiousness and Data.shortcomment. Some of them had been importing ShortCommentDetail from Data.Comment or Data.comment, and CuriousnessInfo from Data.question. That disagreement is why a single class was imported under several paths. Once the classes live only in the lowercase packages, this file has to follow them. Otherwise it stops compiling, which is an especially real risk on case-sensitive filesystems.

Only the two import lines need changing. The classes and their usage in the view stay as they are, so I will not touch the body or the ModelQuestionAndAnswerItem_W011 import. I considered adding re-export shims in the old packages and decided against it, because that would keep the naming split alive. The check that matters is a clean build. I also still need to grep for any remaining references to the capitalised Data packages elsewhere.